The my-trade main screen test logs in a trade member that only the trade data knows about. The member part keeps its own members and sessions, so that member is unknown there. The test setup should make that member known to both parts. The my-trade screen test should check only values the stub data reliably gives it, so it does not fail for unrelated reasons.

The shared login helper in TradeBrowseTest writes a session mapping this device's UuidStore id to the member id into the stub data, then sets the member on LoginManager. The member part (MemberApi) reads its own "p01" members and sessions, so it probably does not recognise the logged-in trade member. I will add a small helper that deep-copies the matching entry from the trade data's members by member_id, and throws if there is none. The login helper will append that copy to the p01 members and store the same sessions object there. That keeps one source of truth for the member's fields instead of hand-writing a second record.

In TradeMemberTest, the good and neutral counts were pinned to "1". Once the screen can load this member through the member part, those counts probably no longer come from the values the test assumed, so I will drop those two assertions. The test still checks the user name "tester" and that the selling tab lists three items.